The award screens don't compile against the award view model. The award detail screen, its navigation handler, the drafts screen and the sent items screen all read state by names the view model doesn't expose. These include the opened inbox item, the award detail, the actionable buttons and their action list, the loading flag, the detail's lists, the paging counters, the index fields and the parts of the document being opened. The view model should answer to those names, backed by the state it already holds, so the award flows build and behave as before. It should also offer a toast helper by resource id.

The view model already keeps the state these screens need, under other names. The inbox item lives in commonPritaRenInbox, the award detail in awardInboxDetail and the file actions in fileActionableButton. Loading is isLoading, and the detail's lists are applicationFormList, participantDetails, keyEvaluationDataList, eligibilityCriteriaList and documentList. Index names and values sit in indexNameList and indexValueList, and the document parts sit in several ObservableFields. The callers reach for objInboxDetailReq, objAwardDetail, objAuditActionableButton, alActionButton, loading, the al* lists, pageIndex, currentPage, indexKeys, indexValues, basePath, subFolder, fileName, fileExtension and fileContent. ActivityAwardDetail, for example, reads viewModel.objInboxDetailReq.initiatedBy and assigns viewModel.objAuditActionableButton from the actions reply.

Renaming the existing state would ripple into every other caller and the layouts. Instead I'll add aliases that delegate, so there is one source of truth and no copies can drift. The object properties get getters and setters over the nullable backing fields. The getters use !!, so reading before the detail or inbox is set throws; callers set them first, and I'm keeping that contract. Setting objAuditActionableButton also fills selectedDocumentNames from executeAPIOutput.actions, the way FileButtonCallback does, and alActionButton just returns that list. The index-list and document ObservableField aliases are @JvmField vals bound to the same instances, so Java handlers see fields and writes through either name hit the same object.

pageIndex and currentPage are genuinely new counters, both starting at 1, for the drafts and sent items paging. showToast(resId) forwards to showMessage. What I'd pin in a test: setting objAuditActionableButton updates both fileActionableButton and alActionButton, and fileName/indexKeys are the same instances as their backing fields. I still need to check that the handler and screens compile against these exact names and types.